This photo gallery detail screen no longer fits the rest of the project. It implements the pager listener and builds its permission dialog through unclear short names (`ViewPager.e`, `a`, `b`, `c.a_2`), and it calls ad, caption, feature and wallpaper helpers by names that no longer match what the sibling gallery screens use. The screen should build again and behave as before: page scrolling and selection still update captions, ads still load, wallpaper setting still works, and the rationale dialog still shows. It should also be readable enough to maintain alongside the other gallery screens.

The activity pages through photos and registers itself as the pager's listener. It does this through the interface `ViewPager.e`, with overrides named `a(int)`, `a(int, float)` and `b(int)`. The `b` override clears `pager.scrollTarget` and then updates the caption fragment at that position. The `a(int, float)` override updates the page at `i` and the page after it. Elsewhere in the class, the wallpaper flag comes from `DeviceInfo.isWallpaperRestricted()` and captions come from `CaptionSettings.from(this)`. Ads load through `AdLoader.loadBanner` with `AdPlacement.CONTENT`. The permission rationale is built with a chain of single-letter calls on `android.support.v7.app.c.a_2`. These names are unclear, and they no longer line up with the helpers that the other gallery screens now use, so this file needs to follow them.

I am moving the listener to the standard `ViewPager.OnPageChangeListener`. Its callbacks map onto the existing bodies. The one-int `a` with an empty body becomes `onPageScrollStateChanged`. The two-argument `a` becomes `onPageScrolled`, which takes an extra `int` for pixel offset that the body does not need. `b` becomes `onPageSelected`. The pager field that the selection callback clears is now `pendingTarget`, the same as in the sibling screens. I am keeping the order of "clear the target, then update the fragment" and updating the comment to match.

For the helpers, I am matching what the related screens call. Ads load through `AdLoader.loadAd` with `AdPlacements.CONTENT`, both in `onCreate` and in `onDelayedAdLoad`. Captions use `CaptionSettings.getInstance(this)`. The wallpaper calls become `WallpaperHelper.isSupported()`, `hasChooser()` and `openChooser(this)`. The wallpaper flag becomes `!FeatureFlags.isWallpaperDisabled()`. I could keep local aliases for the old names, but that would leave this screen different from the others and keep the confusing names alive. Matching the shared names is cleaner.

The part that needs care is the meaning of each condition. The direct-WallpaperManager path runs when the SDK is below 9 and the helper check is negated. Before, that check was `requiresStreamFallback()`; now it is `isSupported()`. I still need to confirm that the negation gives the same branch it did before, and not the inverse. The same applies to the wallpaper-enabled flag and to the chooser fallback inside the `ActivityNotFoundException` handler. The saved-state caption logic and the wallpaper receiver registration stay as they are.

For the dialog, I am using `AlertDialog.Builder` with `setMessage`, a positive button labelled with `android.R.string.ok`, a negative button labelled with `android.R.string.cancel`, and `create().show()`. The same listener is attached to both buttons. Its callers should still be checked to make sure they tell the buttons apart by the `which` argument. The other gallery screens are getting the same treatment, so the `AdPlacements` import, the `AdLoader` method and the `WallpaperHelper` methods have to exist under these names project-wide. Any remaining callers of the old names elsewhere still need a look.

Beyond the build succeeding, a test should check four things. First, selecting a page clears `pendingTarget` and refreshes that page's caption. Second, scrolling refreshes both the current page and the next one. Third, an ad request reaches `contentAdLayout` both at creation and after a delayed load. Fourth, the rationale dialog shows both buttons and routes them to the given listener. A test of the wallpaper branch on a low SDK would also pin down the direction of the `isSupported` condition.